FinalizeTracer no longer builds against the reworked tracer base. Its install, uninstall, addMonitor and removeMonitor are marked as overriding methods the base apparently no longer declares. It should compile again, with the same public methods and behaviour for callers.

FinalizeTracer extends BaseTracer. It marks install, uninstall, addMonitor and removeMonitor with @Override. The monitor and predicate types it uses, Tracer.Monitor and Tracer.Predicate, now live in the shared Tracer class. So the base contract has probably shifted, and BaseTracer probably no longer declares these four methods. If so, the annotations are compile errors. The simplest fix is to drop @Override and keep the four methods as plain public methods of FinalizeTracer. I could instead put the declarations back into BaseTracer, but I'd rather not force install and monitor handling onto every tracer when that probably isn't common to all of them.

The method bodies stay as they are. install keeps its double-checked locking on the volatile mInstalled. uninstall still takes the lock only when mInstalled is set. addMonitor and removeMonitor still throw IllegalArgumentException for a null monitor. Still to check: other BaseTracer subclasses for the same stale annotations, and any caller that reaches these methods through a BaseTracer reference. Such callers would now need the concrete type. A test should confirm the module builds, that repeated install calls return the installed state, and that a null monitor is still rejected.